The Jigsaw puzzle screens hold their atlas regions and textures in fields with names that say nothing, such as `name`, `name2`, `ca`, `ba`, `backb` and `backb4`. A reader cannot tell which region belongs to the silhouettes, which to the toy pieces, and which to the car or background without tracing every assignment. Give these fields names that state what they hold, and use the same names in every Jigsaw screen so the screens read alike. Behaviour must stay exactly the same.

In this screen the field `name` holds the atlas region for each silhouette while the loop over `forceNameAll` builds the five `Siluette` objects. `name2` holds the region for each entry in `animalNameAll`, and both the `toy` and `toyForce` `CarCorrect` copies take it as their texture. The names are easy to confuse, and a generic `name` next to `animalNameAll` reads as if it were a string. The class already has a sensibly named `carRegion`, and I'll keep it.

I'll rename `name` to `siluetteRegion` and `name2` to `toyRegion`. I'll keep the existing "siluette" spelling so the field matches the `Siluette` class rather than introducing a second spelling. The sibling screens Jigsaw17, Jigsaw21 and Jigsaw32 use the same pattern, so they get the same names: `carRegion` for `ca`, `backgroundTexture` for `ba`, and `backTexture`/`nextTexture` for `backb`/`backb4`. A shared vocabulary makes the near-duplicate screens easy to compare. I could turn these fields into locals inside the loops, since each is only used right after it is assigned. That would be a structural change, though, and I'd have to check every other use in each file first, so I'll limit this to a pure rename. Pulling the shared loading code into `BaseScreen` is tempting for the same reason and is also out of scope here.

Each rename has to cover every reference, including `setFilter` and `setTexture`. I'll also check for any later use of these fields elsewhere in each class, for example in dispose or render code. None of the new names may clash with existing fields. The code still compiles and behaves the same, since only identifiers change. A quick run of each screen, checking that the silhouettes, toys, car and background still render with linear filtering, should confirm nothing moved.